The four-city analog clock widget's drawing code is hard to read because many local names say nothing about their contents. Examples are `k1`, `k2`, `cl`, `configWidget2`, and the nested `ex1`/`ex2` catch variables. One name is actively misleading: the ImageView for the widget background is called `kimgio` ("hour hand"). Anyone who touches the sizing, caching or theme-loading logic has to decode these names first. I want clear, descriptive names throughout this widget's drawing code, consistent with the sibling clock widgets. Behaviour must stay exactly the same.

The drawing routine for this widget does several things in one long method. It reads the reported widget size. It forces the size to a square on the shorter side. It reuses an inflated clock layout cached per theme code in `mapViewClock`. It fills in the background and the four small clock faces from cached bitmaps. It loads a `ConfigWidget` from a cache file when none is in `mapConfigWidgetXml`. Finally it renders the view to a bitmap for the RemoteViews. The logic is fine, but the names hide it. In the sizing step, `k1` is the target h/w ratio and `k2` is the actual h/w ratio, and the existing comment has to explain both. The cached layout is `cl`. The cache-loaded config is `configWidget2`.

The worst case is the background ImageView. It is named `kimgio` even though it is looked up as `R.id.widget_clock_bg`. A reader who knows the Vietnamese naming in this class would take it for an hour hand. That is the kind of slip that leads to a wrong edit later.

I'm doing this as a pure rename rather than pulling pieces into helper methods, even though the long method invites that. A rename keeps every branch, comparison and cache write identical, so the risk is close to nil and the review is easy.

The new names are as follows. `ratio` and `realRatio` replace `k1` and `k2`, and I'll update the sizing comment to use them. `viewClock` replaces `cl`. `widget_clock_bg` replaces `kimgio`, matching the snake_case style already used for `clock_bg_0` and the others. `configWidgetCache` replaces `configWidget2`. Both catch variables become `ex`.

Reusing `ex` twice is legal. The inner catch sits inside the outer try block, and the outer catch parameter's scope begins only in its own block, so the two never overlap. I still need to confirm that no other local in the method is already called `ratio`, `realRatio`, `viewClock` or `widget_clock_bg`. The local `widget_clock_bg` cannot clash with `R.id.widget_clock_bg`, because that one is always qualified.

The sizing condition must stay exactly `realRatio >= 1f`, so that a tall or square size sets h from w and anything wider sets w from h. The cast to int must stay in the same place, or rounding could shift by a pixel. The failure path in the inner try must still put null into `mapViewClock` for the theme code, so the next redraw inflates a fresh layout. The same `viewClock` reference must be used everywhere the old `cl` was: the background, the four backgrounds, the four clock images, the four name labels, and `getBitmapFromView`.

The sibling providers have the same problem, so they get the same treatment. The 4x2 four-city widget gets clearer names for its cached config string, its per-id theme lookup, its aspect-ratio variable and its Glide request builder. The single 2x2 analog widget gets a clearer name for its package-name string. Using `realRatio` in both city widgets keeps the sizing code recognisable across files.

There is no new behaviour to test, so a test should pin down the existing behaviour. A 300x200 px size should come out 200x200, and 200x300 should also come out 200x200. A zero or negative size should leave the layout size untouched. A second draw for the same theme should reuse the cached view. When rendering throws, the map entry should be cleared.